The test suite in OldWagesTest has nothing covering the person roster. Nothing checks that the roster lists the workers of a project, that tapping a worker opens their detail page with their ID card number, or that the salary tab shows the total paid so far and the current month's pay. This is a core flow for site managers reviewing wages, so a regression there would go unnoticed. An end-to-end test for it is wanted.

The existing tests in this class follow a fixed pattern. They seed rows through helpers like row, project and id, log in, start an activity, and then assert on visible text with see, shown, clickRow, next and text. The roster screen, PersonManagementActivity, and its detail screen, PersonManagementDetailActivity, have no such coverage. A roster worker needs many fields, so I add a small private helper that builds a realNames row from a project, ID card, name, group and is_job flag. It derives the phone number from the ID card so each seeded worker gets a distinct value. Most other fields are fixed, such as 木工 and the entry date.

The test seeds two workers: 王五 with is_job 1 and 赵六 with is_job 2. Seeing 赵六 on the roster pins down that the list does not silently drop that worker. For the salary, I add two confirmed payroll rows for 王五: 5000 in the current month and 3000 in 2020-01. The month comes from SimpleDateFormat "yyyy-MM" on the present date, so the "now" figure stays correct whenever the test runs. The sum field should read 8000, which proves both months are added. The "now" field should read 5000, which proves only the current month counts. The salary probably loads asynchronously after switching to tab 1, so I wait for the sum with waitFor before asserting the current value. No production code changes.